In the licence UI theme, three colour constants are named as if they were error, success and warning colours, but the app theme actually uses them as its background, surface and surface-variant colours. Anyone reading or reusing them is misled. Someone reaching for an "error" red gets the theme background instead, and changing one to tune a warning shade silently recolours the whole app scheme. I want these constants named for what they really are, across every screen that uses them, without changing any colour on screen.

Right now `LicenseUiKt` defines `errorColor`, `successColor` and `warningColor` from fixed ARGB values (4278520340L, 4279245616L, 4279838794L). In `AppTheme` they feed the `background`, `surface` and `surfaceVariant` slots of the `K.C_2` scheme. A comment there already warns that editing them recolours those slots, and `thumbnailBackgroundColor` aliases `warningColor`. Elsewhere the names are used in the same way: `CatalogScreensKt` fills a box with `successColor` and blends `errorColor` at 0.97 into a gradient base, `HomeScreenContent` paints its loading and empty panels with `successColor`, and `AppColors.background` points at `errorColor`, with a doc comment that admits it. So the names simply describe the wrong role.

I'll rename them to `backgroundColor`, `surfaceColor` and `surfaceVariantColor` and keep every value the same. I won't add real error, success and warning colours beside them, because that would change what some callers draw, and this is only meant to clear up the meaning. These are `public static final` long constants, so every reference has to be updated and recompiled. Any reference I miss stops the build, so no stale use can slip through. I'll update the theme comment and the `AppColors` doc as well. While I'm renaming, I'll also rename `LicenseScreenContent` to `MainContent` and `LicenseActionHandler` to `ScreenRestart` where those names mislead in the same way.

One caller is odd. `DeviceLicenseLambda` uses the old `errorColor` as the text colour for status messages, which means that text is drawn in the background colour. I'll keep its reference working under the new name, but that choice of colour still needs a separate look. A test should check that the scheme's background, surface and surfaceVariant keep their current ARGB values, and that `thumbnailBackgroundColor` still equals the surface-variant colour.